Choosing a group chat image from storage sometimes fails silently. If the picked file cannot be decoded or saving it fails partway, the helper that stores the image only prints a stack trace, so the caller cannot tell. The screen still shows the new icon, and an empty or partial image file can be left in the media folder, possibly with a stored path pointing at it. The save should report whether it succeeded and leave nothing broken behind when it fails. The screen should then show the icon only on success and otherwise tell the user the file is corrupted.

Today `storeBgImageFromFile` returns nothing. It opens a `FileInputStream` on the chosen file and decodes it with `BitmapFactory.decodeStream`. Then it opens a `FileOutputStream` on groupImageName + ".jpg" in the media folder and scales the bitmap. Only when it reaches the inner success block does it store the path through `setGroupImagePathPrefs`. When decoding yields null, the `getWidth` call throws. The catch prints the exception and returns normally. By that point the output stream has already created the target file, and neither stream is closed. Because a second call with the same name overwrites the file, the path from an earlier successful save may still be in the prefs, now pointing at a truncated file. The activity calls the helper and then sets `imgGroupChatIcon` regardless, so the user sees an icon that was never saved.

I'll change the method to return a boolean: true from the success block, false otherwise. I'll move `fis`, `fout` and `fileTmp` out of the try so the catch can reach them. The cleanup lives in the catch and not a finally, because on success the file and its stored path must stay. On failure the catch closes whichever streams are open, ignoring close errors, then deletes `fileTmp` if it was created. It also removes the `bidoGroupChatImagePath` entry from that group's prefs, so no path is left pointing at a file that is gone. If the inner success condition is not met, the method falls through to false without that cleanup. I still need to look at whether that path can leave a file behind.

The caller in GroupChatActivity has to branch on the result: show the bitmap on true, otherwise the same "File currupted." toast it already uses elsewhere. A test should feed an undecodable file and check for false, no .jpg left in the media folder, and no stored path. It should also check that a valid image returns true with the path recorded.